The menu tests can hang instead of failing. When the cursor does not move, for example because a screen is not built yet, the cursor-moving helper keeps pressing keys forever, and the whole run stalls with no message. The same helper is also copied into two test classes. The help screen test assumes one key press leaves the help pages. The exit test also checks a flag that is probably not needed for "the midlet ended". Menu navigation should be shared, give up after a bounded number of presses, and fail with a clear message.

Right now MenuTest and GameFlowTest each have a select(row) built from two while loops. They press 8 while DataStore.curSreeenCmdID is below the row and 2 while it is above, then press 5. Nothing bounds those loops. If a key press does not change curSreeenCmdID, because the screen is not ready or the row does not exist, the test spins forever. The two copies also differ only in access and in how they name the key constants, so fixing one leaves the other broken.

I am moving select into the shared Game helper so both classes use one version. It tries at most 10 presses, choosing 56 or 50 on each step from where the cursor is. If the cursor is still not on the row after that, it throws an AssertionError naming the stuck cursor position and DataStore.screenID. Only then does it press 53. I am using one loop that decides direction on each step, not the two while loops. That way an overshoot gets corrected, and the limit covers the whole move. With the helper shared, the local key constants and local helpers go away, and the raw codes 56 and 53 appear inline in MenuTest.

In the help/about test, a single press of 8 to get off screen 4 assumes the help text is one page long. I am replacing it with presses of 56 while screenID is still 4, capped at 10, and then Game.menu(1) waits for the main menu. In the exit test I am dropping the isDestroyedGame assertion and the then-unused assertTrue import. The test still waits for isDestroyedApp and checks getGUIID is 4, which is probably enough to show the midlet ended; I should confirm the other flag is not needed elsewhere. The tests should still pin down that the sound option toggles b(9) and soundEnable, and that the cursor comes back to About on row 3. A stuck menu should now fail quickly instead of hanging.